The featured list misbehaves after the fragment's view is recreated or when the shown count differs from the expected page size. Cached rows get appended again, so entries repeat. Tapping "more" can add the wrong slice, repeat items, or fail when few items remain. Each tap should add exactly the next unseen items, and the button should hide once everything is shown.

The "more" handler checks whether the unseen count, featureAllDataList.size() minus featureShowList.size(), exceeds divideNum2. When it does, it adds the fixed slice from divideNum to divideNum2. Otherwise it adds from divideNum2 to the end and hides featureMoreBtn. Both slices assume the shown list holds exactly divideNum or divideNum2 items. If it holds some other number, items repeat or are skipped. With a short total, the else slice can start past the end of the list, and subList probably throws. I'll start every slice at featureShowList.size(). The first branch then needs to test that fewer than divideNum2 items are shown and that more than divideNum2 exist in total. Every other case takes the rest and hides the button. I'm keeping the inner divideNum<divideNum2 guard unchanged.

The second problem is in the cache path, which calls list.addAll(listFromSql) without clearing list first. When the view is recreated, the cached rows land on top of pages already loaded. Clearing and refilling would throw those pages away, so I'll fill from the cache only when list is empty. A test should recreate the view and check that nothing repeats. It should also tap "more" with totals below, equal to and above divideNum2, checking for no overlap and that the button hides at the end.